The normal voice list presenter is out of step with the pieces it drives. Tapping an item to hear its sample does not reliably play: it reads an audition address that is often empty, even though the downloads page stores a usable address elsewhere. Item play controls are never connected to the shared item listener the base presenter uses. The presenter also calls dialog methods on its task queue that no longer match what the queue offers. Sample playback, item controls, the action and publish dialogs, and closing them on teardown should all work again.

Right now the click path takes the audition address from vitemInfo.getAudition().getUrl() and compares it with mCurrentPlayVoiceUrl to decide whether to stop and download. The downloads presenter, which extends this class, now fills missing audition addresses with setMp3 and tests emptiness with getPlayableUrl. So a clip fetched through view.getAuditionUrl probably never reaches getUrl, and playback would see an empty address. I'll read getPlayableUrl on click so both presenters agree on one definition of "the clip to play".

The constructor stores the view but never gives the base presenter an item listener. My guess is that VoiceBasePresenter routes item events through baseItemListener, so I'll point it at playControlListener. Otherwise, play and pause taps from the list probably go nowhere. I want to confirm that playControlListener is set up before the constructor body runs, for example as a field initializer, so the assignment isn't null.

The task queue's dialog API has changed. On teardown the single dismissDialogs call becomes two calls, dismissTipDialog and dismissListDialog, before clear, so neither dialog can leak past the page. The operation dialog opens through showTipDialog and the publish dialog through showCategoryDialog. The publish dialog still takes categories from VoiceCategoryHelper.getCategories(), which returns an empty list when the cloud config has none, so the dialog should cope with no entries.

Other callers of the old queue methods probably need the same renames; I need to check them. Tests should pin down four things: clicking an item whose clip is only in mp3 plays that clip, teardown closes both dialogs, each listener method opens the matching dialog, and item control events reach the base presenter.